The pixel-drawing code seeds and checks "empty" cells with a bare literal 0 in several places, including the editor's default grid and the cells built from a supplied colour array. A reader has to know that 0 means fully transparent. We want the transparent intent stated by name everywhere it appears, so the meaning is obvious and the places stay consistent with each other.

In PixelDrawEditActivity, the default 32 by 32 grid fills every cell with new PixelCell(0, 0), and the path that turns a pixelColors array into cells passes 0 as the second argument. The comment on the default grid even says "colour 0", which leaves the reader to work out that this is transparent. Elsewhere, colour counting in PixelDrawView and PixelDrawUtil skips cells whose valid colour equals 0, and the colour adapters fall back to 0. Those places have to stay in agreement with the editor. If one side were spelled differently, someone could later change one and not the other.

I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. I'll reword the grid comment to say transparent cells instead of colour 0. Since Color.TRANSPARENT is 0, nothing changes at runtime. Empty cells are still skipped when counting, and the grid size and pixelCountOneRow of 32 stay the same. A test should check that a default grid holds 1024 cells whose valid colour is Color.TRANSPARENT and that none of them get counted as colours.